The serializer for the root component's `Config` hierarchy is written against its own vocabulary. It returns a `ValueSerializer` and builds its singleton entries with `FuelTypeEntry`, a name that has nothing to do with fuel types or with what these entries do. The neighbouring config serializers are moving to the standard kotlinx.serialization types, so this one should move too. It should present itself as a `KSerializer`, and its singleton configs should use the object serializer. Stored and sent navigation state must keep decoding exactly as before.

Today `RootComponentConfigSerializer.serializer()` returns a `ValueSerializer`. It builds a `SubtypeSerializer` from five things: the serial name of `DefaultRootComponent.Config`, the `RootComponentConfig` class ref, an array of subclass refs, a matching `ValueSerializer[]`, and an empty annotation array. In that array, the singleton configs (Auth, CreateOrganization, Notifications, Organizations, ReadyForEpd) are each wrapped in `FuelTypeEntry` together with the object's `INSTANCE` and an empty annotation array. The remaining entries point at dedicated serializers such as `TabNavigationSerializer.INSTANCE` and `TripTicketSerializer.INSTANCE`.

The naming is the problem. `FuelTypeEntry` is really the serializer for a Kotlin `object`, but its name is unclear and misleading. `ValueSerializer` duplicates `KSerializer`. The related files already mix the two: the settings dialog case in `ConfigFactory` puts `FuelTypeEntry` instances into a `KSerializer[]`. `TabNavigationSerializer` is moving to `GeneratedSerializer`, `SerialDescriptor`, `Encoder`/`Decoder` and `KSerializer`, and `WorkplacesConfigSerializer` now returns `KSerializer` and uses `ObjectSerializer`. If this file stays on the old names, it will stop lining up with its children once they change.

My approach is a straight type substitution with no behavioural change. The return type and the array element type become `KSerializer`, and each `FuelTypeEntry` becomes `ObjectSerializer` with the same arguments. I keep `SubtypeSerializer` as the outer serializer in this file. The other files use `SealedClassSerializer` for the same role, so I still need to check whether `SubtypeSerializer` is the same thing under another name before touching it. `SupportChatConfigSerializer` exposes its singleton as `instance` rather than `INSTANCE`, so that reference has to follow whatever that class declares. I should confirm the field name there rather than guess.

The main constraint is the serial names. Comments in the related files make the point directly: these strings are the keys written into stored or sent data, so every string stays character for character the same. The class array and the serializer array are paired by index. Both currently run in the same order, from AuthConfig through WaybillSignGatewayFlow, and I must not reorder either one during the edit. The empty annotation arrays also stay as they are.

A test should round-trip every `Config` subtype through this serializer, with particular attention to the five object configs now served by `ObjectSerializer`. It should assert that each encoded type discriminator equals the existing serial name. It should also decode a payload captured with the current names, so that navigation state saved by earlier builds still restores. One case should cover `TabNavigation` with a null `pushPayload`, because that element is not optional but may hold null.